The comment list's expandable text adds a fresh expand listener every time a comment view holder is rebound, so listeners pile up as the user scrolls. Each holder should respond to expand/collapse exactly once per toggle, however often it is recycled.

Right now, each time the bind code runs for a comment, it calls content.addExpandListener with a new OnExpandListener. That listener shows the see-more button only while the text is expanded. Because RecyclerView reuses holders, the same ExpandableTextView collects one more listener on every rebind. A single toggle then triggers all of them. That wastes work and can make the button visibility flicker or end up wrong. Holders live a long time, so the pile of listeners also keeps growing.

I'll add a per-holder boolean, expandListenerAdded, and attach the listener only the first time through. Removing the old listener before adding a new one would also work, but it needs a removal method on ExpandableTextView, and I still need to check whether one exists. The flag approach is only correct if the listener reads nothing that changes from one bind to the next. It should use only the holder's own views, and I need to confirm that in its body. A test should bind the same holder several times, toggle expansion, and check that the callback fires once and the button visibility matches the expanded state.